In QuranDataDownloader, the coroutine that waits on the download task builds its cancellable continuation with a bare literal `1` for the resume mode. Nobody reading it can tell what that number means. It should name the mode, so the intent is clear and the code doesn't depend on an unexplained number.

When the task has not finished yet, the suspend path wraps the intercepted frame in a CancellableContinuationImpl and calls initCancellability. It then registers a CompletionListener that resumes the continuation and returns getResult(). The second constructor argument is the resume mode, and today it is the literal 1. Probably that is the cancellable mode, given that initCancellability follows right after, but the number itself says nothing. I want to pass the library's named constant for that mode, MODE_CANCELLABLE on DispatchedTaskKt, and import that class.

I'm deliberately not switching to a different construction, such as suspendCancellableCoroutine. That would change the structure of the already-written suspend state machine, and the goal here is only readability. The behaviour should stay the same as long as the constant equals 1, which I still need to confirm against the kotlinx.coroutines version in use. A test should pin down that cancelling the waiting coroutine still cancels the wait, and that completing the task still resumes it with the task's result.